Several Robolectric tests each set up the "chosen exam and subject" state by hand. They build a QuestionBox, set its id, category and name, store exam "11" as the second category, and save that box as the exam's edited subjects. The same six or seven lines are copied into the day-exercise, essence, report, notes/favorites, settings and chapter tests. The setup should be one shared, clearly named step, so that every test picks a subject the same way and the boilerplate stops drifting.

Right now DayExerciseTest.dayExercise_Q5 gets the application Context from RuntimeEnvironment and builds a QuestionBox (id 101, category 101, "初级会计实务"). It then calls AppPrefs.setSecondCategory with "11" and saveEditSubjectBoxes with 11 and a one-element list. EssenceTest, MyReportTest, MyNotesAndFavoritesTest, SettingsTest and ChapterTreeTest repeat this with only the box id, category and name changing. All of these tests already use AppTestRule, so a static helper there that takes the exam string, box id, category id and name fits better than a base class or a per-test helper.

The helper gets the exam as a string and derives the integer exam for saveEditSubjectBoxes with Integer.parseInt. That keeps the "11" and 11 pair from ever disagreeing. Box id and category id stay separate parameters, because MyNotesAndFavoritesTest uses box 9 with category 101. After the swap, the Context and QuestionBox imports in this test go unused. AppPrefs is still needed for the clock-in setting. The behaviour under test stays the same, so the existing assertions in each test are what pin down that the helper stores exactly what the inline code stored.